When an insert of a custom tag collides with an existing row, the fallback "replace" path deletes the row through the saver rather than the adapter. The category path already goes through the adapter. Custom-tag replacement should match it, so stale cached copies do not survive the replace.

In DB, each of the insert-or-replace blocks first tries saver.insert. If that throws SQLiteException, it deletes the existing row and inserts again. The category block already calls adapter.delete for that step. The three custom-tag blocks call saver.delete instead: two on a wrapper and one on a database. I'm adding a comment to the category block noting that the adapter also drops its cached copy, which is probably why that path uses it. If so, the custom-tag replacements go around that cache, and the cached entry for the old tag could outlive the row being replaced.

The fix is to route the custom-tag deletes through adapter.delete with the same arguments. The insert step stays on saver. I still need to check that adapter.delete accepts both the wrapper and the raw database forms the custom-tag blocks pass in. A test should insert a custom tag, insert it again with the same key to force the exception path, and then confirm the adapter reports the new values rather than the cached old ones.